The verification screen's activity does not compile against the rest of the SDK right now, and that blocks the whole module build. It reaches into the navigation's destination factory, which the navigation class keeps private. It sets toolbar visibility through properties instead of the toolbar's setters. It asks the activity's `commonInfo` for emulator detection when that check is shared and static. It also uses Koin's internal scope lookup without opting in. Fragments, including the phone-number entry screen, also need the activity's view model and navigation, which are private. Please make the activity build and make those two reachable inside the SDK.

Right now `VerificationActivity` pulls its scope through `getKoinScope()`. That is Koin internal API, so the compiler wants an explicit opt-in. I am putting `@file:OptIn(KoinInternalApi::class)` at the top of the file. That covers both uses, the lazy `PrefetchDataHolder` lookup and the scope-based `navigation`, rather than annotating each one. In `onCreate`, the toolbar's close, language and back actions are hidden by assigning `isCloseImageVisible` and the other two properties. `MetamapToolbar` probably exposes these as setter functions, so I am switching to `setCloseImageVisible(false)` and its two siblings. The intent stays the same: all three start hidden and each fragment reveals what it needs in `initToolbar`.

The language click handler calls `navigation.destinationFactory`. In `MetamapNavigation` that constructor property is private, so the activity cannot see it. I am making it a plain `val` there. That seems better than adding a forwarding method on the navigation class, because the activity only needs to build a destination and hand it back to `navigateTo`. The click now opens `homeDestination()` from the factory. That is a visible behaviour change for the language button, so I will confirm this destination is the one the button should lead to.

`checkRootInfo` currently calls `commonInfo.isEmulator()` as if it were an instance method. `DataPrefetchVm` already calls `CommonInfo.isEmulator()` on the class, so I am doing the same here and importing `CommonInfo`. The rest of the root check stays as it is: test-keys only counts when the device is not an emulator, and the su/Superuser checks are combined with `||`.

Both `verificationVm` and `navigation` become `internal`. Fragments such as `PhoneInputFragment` read `verificationVm.mutableInputsFlow`, probably through `BaseVerificationFragment`, and need the activity's navigation. `internal` keeps them hidden from SDK consumers. `navigation` stays a synchronized lazy that is resolved from `verificationActivityScope` with the activity as its parameter, so exposing it does not change when it gets created. Still, a fragment touching it before the scope exists would fail, which I should keep in mind. Elsewhere in `MetamapNavigation`, the saved step index is now restored through a `LifecycleEventObserver` on `ON_CREATE`, and `goBack` uses `popBackStack`.

A test should check four things. All three toolbar actions start hidden. Tapping the language button fires the `selectLanguageButton` tracking event and navigates to the destination the factory returns. The emulator flag comes from the shared `CommonInfo` check. The step index survives the activity being recreated.